The http typedesc class for the read-only oauth2 CertKey record depends on a record type class whose name is a long mangled encoding, and that class currently lives under the http package's record types. The wanted outcome is that it uses the readably named oauth2 record type instead, matching the other oauth2 typedescs, so the generated sources stay consistent and readable.

Right now the typedesc class for the read-only oauth2 CertKey type imports the http package's `record_types` class, whose name is the mangled `_ballerina_0047oauth2_00582_0058CertKey___readonly_`. It calls that class's `get()` twice. The first call builds the static singleton `v`. The second is in `instantiate()`, where the result is cast through Object to BType to take its zero value. The sibling typedescs for ClientConfiguration and ClientCredentialsGrantConfig are moving to `ballerina.oauth2._2.types.record_types` with readable names such as `ClientConfigurationReadonly`, so this file should do the same and point at `CertKeyReadonly`.

I'm only swapping the referenced record type. The typedesc's own class name, its constructors, the cast-to-BType zero-value path and the populate-with-initial-values path all stay as they are. That keeps the change small and leaves callers of this typedesc untouched. I still need to check that `CertKeyReadonly` exists in the oauth2 package and exposes a static `get()`, because `v` is initialised when the class loads. A test should load this typedesc, check that `v` describes the CertKey read-only type, and check that `instantiate()` returns that type's zero value.